Null checks and equality comparisons in SaveOptions, and in classes such as PublicKey, BootstrapNode, AndroidSaveManager, CallbackHandler and CompatUtils, go through a helper class named a2.h_2 whose methods e, a and d say nothing about what they do. The helper also takes the name before the value. These checks should use the standard Kotlin runtime null-check and equality calls, with no change in behaviour, so readers can understand the code.

SaveOptions calls h_2.e("proxyType", proxyType) in its constructor and in withSaveData, and uses h_2.a for the saveData and proxyAddress comparisons in equals. Other files also use h_2.d for checks on return values. From the call sites, e looks like a parameter null check, d like an expression-value null check, and a like a null-tolerant equals. The Kotlin runtime already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual for exactly these jobs. I will switch to those instead of renaming the helper or keeping a local wrapper, because a second copy of the same logic helps nobody. The Intrinsics calls take the value first and the name second, so I have to swap the arguments at every e and d call site. I will keep the name strings, including "<this>" and "toString(...)", exactly as they are.

The main risk is in equality. In SaveOptions, areEqual on saveData compares byte arrays through their own equals, which means by reference. Before I swap h_2.a, I need to confirm it did the same and did not compare contents. Otherwise equals would change silently. The a2 import has to stay wherever m_2 is still used. I also need to search the remaining files for other h_2 callers. A test should check that a null proxyType still throws, that equals results for SaveOptions and BootstrapNode stay the same, and that the exception messages still carry the same parameter names.